When an AMP letter's interactive version fails to load in the mail view, the reader is stuck with a broken or empty page. The mail view already receives an AMP failure callback but nothing ever calls it. We want a failed main-page load of an AMP letter to be reported, so the screen can fall back to the letter's regular body instead.

Today MailWebViewClient takes only an InlineAttachProvider. It sends links outside the WebView and skips inline pictures the letter does not have, but it ignores load errors. Both MailViewFragment.setupWebView and FilledMailFragment.initWebView already receive an AMPCallback, yet they drop it when they build the client. So nothing tells the fragment that the AMP page failed, and the fallback to the regular body never starts. I am giving the client an optional, nullable AMPCallback and overriding onReceivedError. The client calls onAmpFailed only when the callback is present and request.isForMainFrame() is true. A failed sub-resource, such as an image or tracker, should not throw away a working AMP view. A null callback keeps plain letters unaffected.

MailViewFragment should pass the callback only when ampLoaded is true. That way an error on a non-AMP body does not trigger a fallback that makes no sense there. FilledMailFragment simply forwards the callback it is given. The test enables amp_settings through configuration, serves a letter with an amp part, and checks that the AMP content renders. It then fires onReceivedError with a main-frame request and waits for the regular body text to appear. Pulling out a small configure helper lets the translation test reuse the same config-loading code.